The screen-lock purchase flow, like the other billing screens, uses a raw, untyped lambda base for its string resolver and reaches the dialog helper through a singleton instance field. It should build cleanly against the current helper APIs, with no change to how the purchase dialog behaves.

In purchaseScreenLock, the local LocalStringResolver extends a raw Lambda while implementing Function1<Integer, String>, so the compiler treats it as a raw type and the result type is unchecked. The dialog is shown through DialogHelper.INSTANCE.show. The other billing classes use the same patterns: SubscriptionManager and ProtectedAppManager go through DialogHelper and PreferenceStore holder objects, and the separate resolver classes extend raw Lambda. I want one consistent form everywhere: the typed Lambda<String>, and a direct call to DialogHelper.show, which the other call sites in this cleanup also use.

The behaviour has to stay the same. The code must still assign currentDialog before showing the dialog, so a second call still replaces the reference. It must also still pass PurchaseDismissAction(listener), so that dismissing the dialog reports onFinished. The standalone resolvers need the same Lambda<String> typing. Any remaining DialogHelper.INSTANCE users elsewhere still need a look. A test should confirm that the purchase dialog still appears, that dismissing it calls the listener's onFinished, and that the resolver still returns the right strings.